When the search text changes, empty input and non-empty input each schedule their own delayed search, so the debounce logic exists twice and the two copies can drift apart. Empty and non-empty input should share one debounce, and clearing the field should still leave the last non-empty query remembered.

Right now the text-change callback `b(String query)` returns early for empty text. That branch clears the handler, posts `searchOrReset(query)` after 500 ms, and returns true. For non-empty text it passes the query to `SearchActivity.this.b().a(query)`, stores it in `currentQuery`, and then falls into the shared "Delay queries" block, which starts by clearing the handler too. So the delay logic exists in two places. A change to the timing in one place could easily miss the other, and then clearing the field would behave differently from typing.

I want to guard only the two non-empty-only steps with `!query.isEmpty()` and let both cases reach the shared delay block. The shared block probably posts the same `searchOrReset(query)` and returns true, but I need to check that its delay matches the 500 ms the empty branch used, so clearing keeps its timing. A test should confirm three things for empty text. It triggers the debounced reset. `currentQuery` keeps the previous non-empty value. `b().a` is never called.